Tapping the bookmark toggle on a page that is already bookmarked sometimes adds it again instead of removing it. This seems to happen when no screen is currently observing the bookmark list. The toggle should always reflect what is actually stored, so users can reliably bookmark and unbookmark a page.

toggleBookmark decides between adding and removing by checking `bookmarksFlow.value` for an entry whose url matches the tab's, matching on URL alone. It never collects that flow itself. In the BrowserViewModel constructor, bookmarksFlow is built with the same `G_2.a(2)` start argument as historyFlow and downloadsFlow. That argument probably means the upstream query only runs while something subscribes. If the Bookmarks screen isn't open, the value is probably stale or still the initial one, so isBookmarked comes out false and a second entry gets inserted. I'll start bookmarksFlow eagerly and leave a comment explaining why. Making toggleBookmark collect or query first is the other option, but an eager start keeps the toggle a cheap read. The read also has to go through `bookmarksFlow.flow.value` with its new shape.

The database handle now comes through `dao.getDatabase()` rather than the `database` field. So recordVisit, recordDownload, removeBookmark and cleanHistory need the same update; the remaining users of that field still need a look. One edge case stays open: right after construction, before the first query result arrives, the list can still be empty. A test should cover this. With no collector attached, toggling an already bookmarked URL once its row has loaded should remove it. Toggling an unknown URL should insert it.